Scanning a QR code that contains plain text, such as a membership card number, crashes the result screen on real devices, because no app can open that text. The result screen should stay open and show the scanned text to the user.

CaptureResultActivity turns the scanned string into a Uri with Uri.parse, wraps it in an ACTION_VIEW Intent and calls startActivity. That works for URLs. For arbitrary text, no activity resolves the intent, and on a device startActivity throws ActivityNotFoundException, so the screen crashes. Its WebView never loads the content, so it cannot serve as a fallback. I could resolve the intent first with resolveActivity, but catching ActivityNotFoundException covers exactly the failing case and leaves the happy path untouched. In the catch I show the raw url in a long Toast, so the user at least sees what was scanned.

In BarTest, Robolectric does not throw by default, so the test has to call checkActivities(true) on the application shadow to behave like a device. The test scans "创意天下会员卡 NO.0001" from the detail page's scan button, follows through to CaptureResultActivity, and asserts that the toast text equals the scanned string.